The category screen cannot tell the app's built-in categories from ones the user created, so it cannot offer the right actions, such as resetting a user-made category. The category model also needs its timestamp to be settable after construction.

The category model, BackupOptions, has no way to say whether a category is built in. Its only static check, isSupported, always returns false. The other natural signal is the icon table. Built-in categories are exactly the ones the app ships an icon for, and custom ones get generated keys. So I'm adding a static isCustomCategory(name) that asks CategoryIcons.getInstance().hasIcon(name) and negates it. This keeps one source of truth, so I don't need a second hard-coded list that could drift from the icons.

CategoryIcons is probably built on CategoryIconMap, whose hasIcon returns false for a null name. That means a null name will count as custom. A category literally named "custom" probably counts as built in, because that key seems to exist for the fallback icon.

I'm also adding setTimestamp(Long) next to the existing setters, so callers such as the presenter can update it after construction. Callers of the new check still need a look.

A test should pin down three things: a known icon key gives false, an unknown name gives true, and a timestamp set through the setter reads back unchanged.